The notification pipeline steps, including the one that fetches offers from the API, log through an unclear static helper, `a_2.b`. That makes the logs hard to read, filter and configure. These classes should log through the project's standard Timber logger at debug level. The messages and the error handling must stay exactly as they are.

Today `SCFetchOffersFromApiStep.fetchOffers` calls `a_2.b` twice. It logs which thread is fetching the offer list. It also logs the localized message of an `SCServerError` or `SCNetworkError` before rethrowing it so the caller can send the fallback notification. The helper's name says nothing about the log level or where output goes. I'll switch both calls to `Timber.d`, replace the `g.a.a_2` import with `timber.log.Timber`, and keep the format strings and arguments as they are, since both already use `%s` placeholders. I won't write a local wrapper. Timber's varargs API matches these call sites directly.

The same swap is needed in the sibling notification classes: the alert-from-database step, both notification utils and the favourite-update service. Some of those call `g.a.a_2.b` fully qualified instead of importing it. Afterwards I should search the project for any remaining `a_2` uses. The try/catch and rethrow must not change. A test should confirm that a server or network error still reaches the caller, and that nothing crashes when no Timber tree is planted.